The long-press menu for a playlist track on this audio screen offers no cache actions: no download, download-and-play, cancel, play cached, restart or delete cached. The other audio screen already offers them. This screen should offer the same actions so users can manage offline copies here too.

The context menu builder ends after the optional share entry, so nothing about caching shows up. The other screen's menu decides which cache entries to add from the state of the track's cached copy. I want the same behaviour here, and only for an item that is downloadable and not a live stream. A live stream has nothing to cache, and a non-downloadable track can't be fetched. If the item is null I add nothing.

This screen uses raw numeric groups for its menu items, so I keep doing that. Cancel goes on 13 and play cached on 14. Restart is 18 and delete cached is 19. Download-and-play is 11 and plain download is 12. A comment marks 11 to 19 as the cache range. A track that is QUEUED or DOWNLOADING gets only cancel. A complete copy gets play cached, restart and delete. Anything else gets the two download options. If audioCacheService is null I fall back to CacheItem.empty(), which should land in the download branch. I still need to confirm that the item-selected handler routes groups 11 to 19 to the right cache calls. A test should open the menu for downloading, complete and uncached tracks and check which entries appear each time.